The public interstitial API uses awkward "2"-suffixed names: the listener interface is InterstitialListener2 and the display method is show2(). Integrators expect the plain names InterstitialListener and show(). The API should use these clean names so it reads naturally and stays consistent for callers.

Right now ads.display.InterstitialAd declares a nested InterstitialListener2 interface with callbacks such as onLoaded, onFailed and onOpened. Its show2() method reads the current listener and reports onFailed instead of showing when showData is empty. In SdkManager, createInterstitial builds an anonymous InterstitialListener2 that forwards to the wrapper's InterstitialAdListener, and showInterstitial calls show2(). The "2" suffix says nothing useful to integrators. I want it gone, which means renaming the interface and the method rather than adding aliases. Aliases would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the default no-op listener, the field, the constructor, setListener and getListener, and the local finalListener variables in load() and elsewhere. It also covers the JsEngine loadInterstitial and showInterstitial signatures, the listenerCache locals in the JavaScript bridge handler, and the two call sites in SdkManager. Behaviour must not change. A test should confirm that an interstitial created through SdkManager still delivers onLoaded to the wrapper listener and that showInterstitial still reaches the renamed show(). Any outside code that implements the old interface probably breaks and still needs a look.